Creating a device config through the factory fails with an IllegalArgumentException whenever the passed ConfigType is not the exact one each factory method expects. Callers should get their common, sub-device or gateway config object without the strict type match rejecting them.

Right now each of createNewDevConfig, createNewSubDevConfig and createNewGatewayConfig calls a private check that throws IllegalArgumentException with the message "config type X needs Y" unless the supplied type equals COMMON_DEV, GATEWAY_SUB_DEV or GATEWAY_DEV respectively. The method name already decides which config class gets built, so the type argument adds nothing except a way to fail. Callers that pass a different or more general type, or probably null, are rejected even though the object they get back would be the same.

I'm dropping the check calls and the helper entirely rather than loosening the comparison, because no mapping rule would be more meaningful than the method choice itself. I'm keeping the type parameters so call sites compile unchanged; other callers that relied on the exception still need a look. A test should confirm each factory method returns its config class for any ConfigType, including a mismatched one, without throwing.